Closing a shift on a till that is online always goes through the offline queue. The close is recorded locally and pushed later. The cashier does not get the server's Z report straight away, and the close stays pending in the outbox even though the server is reachable. When the server holds the shift, closing should happen on the server at once and return its answer. Queuing should remain the fallback for a shift opened offline or when the server cannot be reached.

Right now `closeShift(closingAmount, closingNote)` reads the settings, generates a fresh UUID, and hands everything to the lower-level `closeShift` overload. That overload queues a shift_close entry keyed by that fresh UUID, on `openShiftId` or `openShiftClientUuid`. So the close is always queued, even for a shift the server already knows about. I want to call `api.closeShift` directly with a `ShiftCloseRequest` whenever `openShiftId` is set. On `Success` I clear the open shift and return the server's response. Any failure that is not `ErrorKind.NETWORK` is returned too, because queuing a close the server has rejected would only resurface the error later. Only network failures, and shifts with no server id, fall through to the queue.

I generate the client UUID once and pass the same value to both paths. A direct attempt that then falls back to the queue keeps one idempotency key, which matters if the request actually reached the server. A blank note becomes null. Tests need to pin down two things. An online close leaves the outbox empty and clears `openShiftId`. A shift opened offline still queues shift_close after shift_open and cash_event, with status queued_offline.